Paging through selected group-SMS members returns the wrong people. The paged lookup filters on the member's filter flag instead of the selection flag, so a page of "selected" members doesn't match what the user actually selected. A page should hold exactly the selected members.

In SmsMemsDao, findMemberBySelectStateByPage queries `where flagFilter = :flagFilter`, and its doc comment also says it filters on flagFilter. The non-paged findMemberBySelectState right below it uses `flagSelect = :state`. So the two paths disagree, and the paged one answers a different question. The fix is to switch the paged query to flagSelect and rename the parameter to `state` so it reads like its sibling. The limit/offset clause stays as it is: `limit :pageNum offset :limit`, with the names swapped as they were. Any caller that passes the first argument by name `flagFilter` probably needs a look, and so does CSDBHelper.findMemberBySelectState with isNeedPage.

For the test in CSDBHelperTest, I toggle a single member, U3, to selected before the select-all step. Then I assert that a paged selected lookup returns exactly ["U3"]. That pins the paged path to flagSelect.